The single-entry telemetry stats upload promise is written against type names that are unclear: its event bus parameter, the REST call it builds, the response and body it handles, and the headers it forwards all use opaque identifiers. The shared promise base class and sibling promises are moving to the real EventBus, Retrofit and OkHttp types, so this promise must follow to keep compiling and stay readable. Callers should pass a greenrobot EventBus when building it. Upload behaviour must not change: a 2xx answer reports success, other HTTP answers report failure, and errors still reject.

Today the constructor takes a `c_2` event bus and passes it to the super constructor. `createPromise` builds a `b_2<j0_2>` from `api.upload`, passing "webrtc", the conference id, the participant id, the current time and the JSON body. It then records `time` and hands the call to `HttpHelper.enqueue`. The callback `resolveStatsResult` takes a `w_2<j0_2>` response and a `j0_2` body. It rejects when a throwable is present. Otherwise it reads the status code through `HolderFieldAccessor(12)`, defaulting to 0. It casts the result of `HolderFieldAccessor(13)` to `zs.w_2` for the headers, and resolves a `TelemetryAnswer` whose flag is true only when the code is at least 200 and below 300.

The need comes from the base class. `AbstractPromiseable` is changing its constructor, field and getter to `org.greenrobot.eventbus.EventBus`, and `is200` now takes `retrofit2.Response`. A subclass that still passes `c_2` to super no longer matches. So I change the event bus to `EventBus`, the call to `Call<ResponseBody>`, the response to `Response<ResponseBody>`, the body to `ResponseBody`, and the headers cast to `okhttp3.Headers`. The base class uses fully qualified names. I use imports here instead, as the batch promise does, because these types show up several times in this file. The headers cast stays fully qualified, matching the batch version.

I leave the logic alone. The accessor indices 12 and 13, the default of 0, the 2xx bounds and the order of timing all stay the same. Only the declared types change. Some things still need a look. `IRestApiTelemetry.upload`, in the overload that takes a timestamp, must now return `Call<ResponseBody>`. The callback of `HttpHelper.enqueue` must hand over `Response<ResponseBody>` and `ResponseBody`. Whatever accessor 13 yields must really be `okhttp3.Headers`, or the cast fails at runtime. `TelemetryAnswer` probably also has to accept `Headers`, and every site that builds this promise has to pass an `EventBus`.

A test should pin down the unchanged behaviour. A thrown error rejects. Codes 200 and 299 resolve true, while 199 and 300 resolve false. A null response resolves false with null headers. The headers from the response reach the answer, and `time` is the value recorded after the call is built.